When a file download fails partway, for example because the network drops while the body is being copied, the file sink and the response body are left open. That leaks file handles and connections. Both should be closed whether the download finishes or fails.

In the download path, the code takes the raw Response from createResult, opens a BufferedSink on the target file and calls writeAll with the body's source. It then closes the sink with Util.closeQuietly. If writeAll throws, which can happen on an I/O error partway through the stream, the close is skipped and the sink stays open. The response body is never closed explicitly on either path, so the underlying connection and source are probably not released back to OkHttp's pool. The comment says the body comes back unread, so this code owns it.

I'll open the sink inside a try and close both the sink and result.body() in a finally. The sink is declared null first because Okio.sink(file) can itself throw. closeQuietly should tolerate null and swallow close errors so the original exception still reaches the catch below. callResponse stays after the block, so success is reported only once both resources are closed. A test should make the body source fail mid-read and check that the body and the file sink both get closed, and that the callback gets a failure rather than a response.